The compass/location test and the map test each build a GPS fix by hand, push it through the shadow LocationManager, and idle the main looper. This duplicated block is verbose and can drift between tests. Tests should be able to move the simulated device to given coordinates in one step.

Right now CompassLocationTest and MapTest each repeat the same six lines. They create a Location for the GPS provider, set its latitude, longitude and the current time, call simulateLocation on the shadow of the hub's LocationManager, and idle the main looper for three seconds so listeners react. AppStart already has a helper that sets the last known GPS location through the shadow LocationManager, so a sibling static helper there is the natural home. It should take lat and lng, fetch the LocationManager from RuntimeEnvironment's application rather than the hub activity, and perform the same simulate-then-idle sequence.

Using the application context avoids needing an activity reference. It should be the same system service the activity uses, but that is worth confirming. The three-second idle has to stay, because the assertions on JsGuideV.currentLat and currentLng, and the map refresh, probably depend on it. Both tests then drop their Location, LocationManager and, in MapTest, Context imports. Their existing assertions still check that the moved coordinates are picked up.